Two public methods in VideoDecoder have names that say the opposite of what they do. renderOutput(int) actually saves the last decoded image from an output buffer. decodeAndDiscard feeds input and then releases ready output to the surface, which means it renders. Callers are misled. The names, and the comment that mentions them, should describe what the methods really do.

The method currently called renderOutput takes an output buffer index and picks the ByteBuffer from outputBuffers when sdkVersion is above 0 and below 21. From what follows, it appears to keep that frame as the latest image rather than draw it. The method called decodeAndDiscard dequeues an input buffer using TIMEOUT_US and fills it. Its doc comment says it releases every ready output to the surface without waiting, so it draws frames rather than dropping them. I'm renaming the first to saveLastImage and the second to decodeAndRender. I'm not changing either body, only the names and the constructor comment that points to the old name.

These are public methods, so every caller in the project has to be updated to the new names. I still need to search for those callers, and also check anything that might look the methods up by name. This is a pure rename, so the tests only need to compile against the new names. Existing decode behaviour should stay the same, including the outputBuffers indexing on API levels below 21.